The deal calls in the cabinet repository (create, get detail, save, change stage, set next action, complete next action) each carry their own copy of the same envelope handling: check `ok`, decode the data as a deal, fail on empty data, otherwise use the server's error or a fallback message, and turn exceptions into a network error. Six copies make fixes and reviews error-prone, since a change to one is easily missed in the others. I want a single place for that behaviour, with each call keeping its own fallback message and public signature unchanged.

Today createDeal, getDealDetail, saveDeal, changeDealStage, setNextAction and completeNextAction in CabinetRepository each wrap their API call in the same try block. If the envelope's `ok` is true, they decode `env.data` with `DealDto.serializer().nullable` and, if that gives null, call `error("Empty API data")`. If `ok` is false, they return `ErrorDetails(env.error ?: <message>, null)`. Any exception ends up as `ErrorDetails(ErrorMapper.describe("خطای شبکه", e), null)`. The only differences between them are the API call and the fallback text. createDeal uses "ثبت معامله ناموفق", saveDeal "ذخیره معامله ناموفق", changeDealStage "تغییر مرحله ناموفق", setNextAction "ثبت اقدام بعدی ناموفق", and getDealDetail and completeNextAction both use "خطا".

The problem is plain duplication. Nothing is broken, but the same eight lines exist six times.

The file already has a pattern I can follow. requestList takes a parser and a suspend `fetch: suspend () -> ApiEnvelope` and holds the envelope and try/catch logic once. I'll add a private `requestDeal(failure: String, fetch: suspend () -> ApiEnvelope): RepositoryResult<DealDto>` next to it, with the body copied exactly. Each public method then becomes a one-line expression that passes its fallback message and a lambda calling its API method. I could instead generalise requestList into a single-item version parameterised by serializer. That would fold in other single-object calls too, but it widens the change and risks altering their messages. A deal-specific helper keeps the scope to exactly these six functions. I'm making it private because, unlike requestList, nothing outside the class needs it.

Edge cases need to behave the same as before. The `error("Empty API data")` throw still happens inside the helper's try, so an ok envelope with null data, or data that decodes to null, still becomes the network-error ErrorDetails and is not a crash. The `fetch()` call is also inside the try, so HTTP and serialization exceptions are still caught. One subtle point is that request bodies such as `DealStageRequest(stage, lostReason)` and `mapOf("note" to note)` are now built inside the lambda, so they are created lazily within the try. Building them can't realistically throw, so this makes no practical difference. Because the helper is a suspend function taking a suspend lambda, cancellation behaves as before. I'm also keeping the catch as `Exception` as it was, so that is unchanged too.

Nothing outside the file needs to change, because every public signature and return type stays the same. Callers in the deal editor and detail screens should see identical results. I need to check that the KDoc comments above saveDeal, changeDealStage, setNextAction and completeNextAction still sit directly on their functions after the rewrite. getTimeline, deleteDeal and addFollowUp keep their own bodies because they return other types.

Tests should pin down, for at least two of the methods, that an ok envelope with a deal payload returns Success with the decoded DealDto. An ok envelope with null data should give an ErrorDetails whose message comes from ErrorMapper for "خطای شبکه". A failed envelope without an error string should give each method's own fallback text, for example "تغییر مرحله ناموفق" for changeDealStage and "خطا" for completeNextAction. A failed envelope with a server message should pass that message through. A thrown exception from the API should map through ErrorMapper. It's also worth checking that each method calls the right API endpoint with the right arguments, since a swapped lambda would otherwise go unnoticed.